StackResultsActivity still calls the old styling helper (FontLoader) and uses older member names on StackResultsView. The activity should instead use the shared Nook style utility for its theme and action bar, and the view's current API for the cloud service and key events. The same migration is happening in the wishlist screens. Done this way, the app's screens get their theme and centred action bar from one place, and this activity builds against the updated view.

Right now onCreate calls FontLoader.applyTheme before super.onCreate. After setContentView it calls initActionBar, setHomeAsUp(true) and setActionBarTitle with an empty string. It then hands the pending product to the stack view and clears it so a later launch does not reuse it. setBnCloudService calls setBnCloudRequestSvcManager on the view. dispatchKeyEvent calls handleKeyEvent, ignores the result and always falls through to super. I'll swap each FontLoader call for its NookStyle counterpart in the same order: apply before super.onCreate, then applyCenterActionBar, setDisplayHomeAsUpEnabled(true) and setTitle(""). The theme still has to be applied before the window is created. The view now appears to expose bnCloudRequestSvcManager as a settable property, so I'll assign to it directly. Key events go to onPageKeyEvent. The activity keeps ignoring its result and still calls super, so dispatch behaviour does not change.

I'm choosing a straight rename over keeping an adapter around FontLoader because the wishlist fragments are moving to NookStyle too, and a single styling entry point is the point of the exercise. I still need to check that onPageKeyEvent means the same thing as handleKeyEvent did. I also need to check that assigning null through the property still clears the service when it is released. A test should show that the home-as-up button is enabled and the title is empty after creation, that key events still reach super, and that setting the service passes it through to the view.